FarbEnum.getColor builds its name-to-color lookup map lazily on the first call. If two threads make that first call at the same time, one can read the map while the other is still filling it. It then misses a valid color name, or worse. The first lookup should be reliable from any thread.

Right now getColor assigns a fresh empty HashMap to the static namenMap field and only then loops over values() to put every lowercased name into it. A second thread that finds namenMap non-null can immediately look up a name in a map that is half built, or is being resized. Because the field is not volatile, that thread might also never see the completed entries at all. I don't want to add synchronized to the method or a lock, since every lookup after the first would pay for it.

Instead I build the map in a local variable, fill it completely, and only then assign it to namenMap, which I mark volatile so the finished contents are visible wherever the reference is read. Two threads may both build a map on the first call, but each map is complete and identical, so whichever one wins is fine. The lookup code that follows stays as it is. A test should run many concurrent first calls with a known name, resetting the static field between runs if that can be done, and expect the correct Color every time.